WorkshopFragment keeps its collected count in a field called take. Everything around it calls that value "have": the constructor argument, the label printed by toString, and the matching counterpart of need. Because of this, readers and the workshop card UI have to translate take into "collected" or "have" in their heads, and the class comment exists only to explain the mismatch. The field should carry the same name as the concept it holds, so that code reading a fragment reads naturally as have of need.

Right now WorkshopFragment stores the collected count in a field named take. The deserializing constructor fills it from an argument named have when bit 2 of seen0 is set and sets it to 0 when that bit is clear. toString prints it under the label "have". equals and hashCode compare and hash item, take, need and topUp, in that order. The class comment spends its one line explaining that take is really have. The mismatch is purely in the name. The stored value is the right one, so what I want is a rename of the field to have, not a new field or a conversion.

I could leave the field alone and only improve the comment. But every caller would still write fragment.take for what the UI calls collected, and the explanation would keep being needed. Renaming is cleaner. The class comment can then describe the model itself: have of the need pieces of item are collected. The hashCode comment should list have instead of take. The field order in equals and hashCode stays the same, so the hash values do not change. toString output is already "have=", so it stays identical.

Other code has to follow the rename. The generated serializer reads value.take for element index 1, both in the shouldEncode check and in encodeIntElement, so it moves to value.have. The WorkshopCard composable reads fragment.take into collected, so it moves to fragment.have. Any other reader of take in the project probably needs the same fix; the compiler will flag them. The wire format is keyed by element index and by the descriptor, not by the Java field name, so serialization should be unaffected, but the descriptor's element name is worth a look. A test should round-trip a fragment with a nonzero have and a missing have, which should default to 0, and check that equals, hashCode and toString behave as before.